The notes app's attachment helpers, which build an attachment from a file Uri and extract a media file's thumbnail, sit in an unrelated framework package under opaque names. Callers such as the thumbnail fetcher are hard to read and maintain. The helpers should live in the app's own UI utilities with descriptive names.

Right now UriBitmapFetcher sets a gray tint on the fallback drawable, wraps it in a result, then calls o0_2.d from androidx.lifecycle to pull an embedded picture or video frame for the uri. If that returns a bitmap, the fetcher reads its width and height. The helper class's own comment explains its behavior, but its name and package say nothing about it, and it does not belong in androidx.lifecycle. I'm moving the class into org.qosp.notes.ui.utils as AttachmentUtils, renaming c to attachmentOf and d to thumbnailOf. Their bodies stay the same, so the null-on-unreadable behavior the fetcher checks for is unchanged.

Every caller has to follow the move. That means the main fragment's file import, the result and callback handlers, and this fetcher, where only the import and the one call change. Other references to o0_2 elsewhere still need a search. A test should show that thumbnailOf returns null for a file with no picture and that the fetcher then keeps the tinted placeholder.